The EMI calculator tab's fragment no longer builds. The helper classes it leans on now live in other packages and under new names. That covers the currency formatter, the delayed runnable, the decimal filter, the EMI calculator and the preferences helper. The calculator's methods, the history record's fields and the text watcher were also renamed. The sibling tabs for loan amount, tenure and interest rate already point at the new locations.

This fragment should compile against the same classes. Calculating, the history restore and the currency handling must behave exactly as they do now.

Right now EmiCalculatorFragment imports HomeDelayedRunnable from common, CurrencyFormatter from formatter, and DecimalInputFilter and EmiCalculator from util. For preferences and the history flag it uses a helper named androidx.work.o_2, and what that name means is unclear. It calls o_2.y() for the shared preferences, o_2.z() for an editor and o_2.v() for the "which history screen was tapped" string. None of those locations match the current project layout any more. The other fragments already import from loan, util, tasks and model, and they use AppHelper where o_2 used to be. This file is the one still pointing at the old places, so the fix is to bring it onto the same classes.

I could keep the old names alive with aliases or small forwarding shims. That would leave two ways to reach the same classes, and the sibling tabs have already moved, so I'd rather point straight at the real classes. The work is to swap the imports and then follow through every renamed member. EmiCalculator's calculateEmi becomes formatEmiFromStrings, and totalPayable becomes getTotalWithFees. The three o_2 calls map to AppHelper.getPrefs(), AppHelper.getPrefsEditor() and the historyActivityName property. On the history Article, interestRate becomes interest and tenureType becomes typeOfTenure.

The per-field text watcher FieldTextWatcher is replaced by AmountTextWatcher2, still built with this fragment and an index: 0 for amount, 1 for tenure, 2 for interest. I still need to check that AmountTextWatcher2 reads the same index meanings. If they were swapped, the tenure box would get amount formatting. I also mark currencySymbol with @JvmField. The listener classes and helpers in this package are written in Java with plain public fields, so they probably expect to read the symbol as a field rather than through getCurrencySymbol().

The name getTotalWithFees worries me. The fragment feeds it into total interest (rounded total minus the principal) and into both percentages. If it adds anything beyond instalment times months, every figure on the result card shifts. I need to confirm it returns the same total the old method did. Likewise, formatEmiFromStrings must still accept the amount with its thousands separators and return a string that parses with toDouble, because emiValue is parsed right away.

Preferences need a look too. The fragment checks contains("Currency") on PreferenceManager's default preferences and then reads the value through the helper. If AppHelper.getPrefs() is a different store, the check and the read would disagree. The history path has its own cases to keep working. A currentTab value of 0 skips the restore. The "₹" and "$" branches set length limits of 15 and 14 and write "rupee" and "doller" back through the editor. A "YEARS" tenure type selects the years button and its colours.

A test should pin the numbers. It should fix an amount, a rate and a tenure in both years and months mode, and compare the EMI, total payable, total interest and both percentages with what the tab shows today. It should also restore a saved history row and assert that the amount, interest, tenure, unit button and currency symbol come back as before. Finally, typing in each of the three fields should still fire the right watcher.